The shared list view holder keeps its own copy of the row position and resets it every time a row is reused. The base adapter already passes the position straight to convert, so this second copy only adds noise and can go stale. The holder should carry just the inflated view and cached child views, and the position argument should be dropped.

Today YouwoViewHolder takes a position in its constructor and in the static get factory. It stores it in mPosition, overwrites it on every reuse of a convertView, and exposes it through getPosition. YouwoBaseAdapter.getView hands the same position to convert(holder, getItem(position), position). So every subclass already gets the position as an argument, and the holder's copy is redundant state. I drop the field, the getter and the parameter rather than keep them in sync. The get factory then either inflates a new holder or returns the one tagged on convertView unchanged.

The one caller visible to me, YouwoBaseAdapter.getView, needs its call updated to the shorter get signature. Any adapter or activity that calls getPosition on a holder will stop compiling, so I still need to search the project for uses of it. Such a use should switch to the position passed into convert. The new adapter-based screens use mAdapter.refreshData and the convert path, so they probably do not rely on it. A test should check that get returns the same holder for a reused convertView and that convert still receives the correct position.